The prima nota test class has grown messy. The helper that waits for the list to finish loading still digs into private fields with hand-written reflection, even though the shared test helpers can already read private fields. The closing-entries query glues the date straight into its SQL text. There are also leftover runs of blank lines. The class should read private fields the same way as the rest of the suite, pass query values as bound parameters, and lose the clutter. What it checks must not change, so the tests stay easier to follow and consistent across the suite.

Right now `listed` polls up to 100 times. On each pass it looks up the `tasklist` and `table` fields on the `listaDati` object with `getDeclaredField`, calls `setAccessible(true)` on each, and casts the values by hand. It stops once the SwingWorker is done and the JTable has the expected row count, and otherwise sleeps 100 ms. The same method already calls `Forms.field(con0500.class, app, "listaDati")`, so the project has a reflective reader that takes a class, an instance and a name. That is the only reason `java.lang.reflect.Field` is imported.

I'll replace both lookups with `Forms.field(lista.getClass(), lista, ...)`. The worker assignment probably infers the target type from the declared variable, given how `listaDati` is read into an `Object`. For the table, which is used inline in the condition, I'll use an explicit type witness, `Forms.<javax.swing.JTable>field`. The loop bound, the sleep, the done-and-count test and the final `invokeAndWait` flush stay as they are. Calling the lookup twice per pass is harmless in a 100 ms poll. Once the lookups move, the `Field` import goes.

`closing(date)` builds its WHERE clause by concatenating `'date'`. I'd rather bind the value. `rows` currently takes only a query string, so I'll give it a varargs `Object... params` and call `setObject(x + 1, ...)` for each before executing. That forces the ResultSet into its own nested try-with-resources, because the parameters must be set after `prepareStatement` and before `executeQuery`. Existing callers that pass no params behave exactly as before: the loop runs zero times and the output is still columns joined by spaces and rows by "|". The date goes in as a String via `setObject`, and the driver probably treats it like the quoted literal that was there before. That is worth confirming against the movcon_date column.

Other test classes are moving to a shared `Sql` helper with `value` and `sql`. I could route `rows` through it, but I can't see that it offers a whole-result-set-to-string variant. So `rows` stays local for now, parameterised in the same style. The stray blank-line runs, one after `closing` and one at the end of the class, get deleted.

No new test is needed, since this is test-only code. The existing prima nota tests that use `closing` and `listed` should pass unchanged. That pins down that the bound date matches the same rows the literal did, and that the worker and table are still found.